A document property marked as a link is rendered as a clickable link whatever its value holds. A value such as "javascript:void(0)" becomes an anchor that runs script when someone clicks it in the card properties popup or the related portlet views. Such a property should only turn into a link when its value is a web address (http or https) or a relative one. Any other value should appear as plain text.

Right now the card properties views decide whether to build an HTMLAnchor from the property's link flag alone. In DirCardPropertiesView that is `cpo.m_bIsURL`. DirCardPropertiesView_D copies it into `bIsURL`, and EODPortletView checks bit 262144 of the property info. The value itself is never inspected. The href also takes the raw `strPropValue`, even where the link text and title are HTML-encoded. So any string an editor types into a link property ends up as the link target.

I want the check to happen where the value is rendered, not only when it is saved, because values already stored would otherwise still show up as links. `CheckIsURLString` alone would be too strict, since it would turn relative targets into text. So I'm adding `CheckIsWebOrRelativeURLString` to ModelHelper. It treats a value with no colon before its first '/', '?' or '#' as relative, and otherwise requires `CheckIsURLString`. A null value passes. Any other scheme falls back to text, which probably includes mailto. I'll apply it in every view that honours the link flag, and HTML-encode the href as well. The test should create a link-type property (type 8 with the url box ticked) and set it on a card. It then checks that the DirCardProperties popup shows an anchor for an http value and a `listText` span for a javascript value.